The generated Bnet contract classes are being moved out of the flat `platform.codegen` package into grouped subpackages (definitions, grimoire, images, and so on). The grimoire bonus list row still imports them from the old flat location, so it will not compile once the move lands. It needs to point at the classes' new homes.

This row refers to four generated types: BnetDestinyGrimoireCardDefinition, BnetDestinyGrimoireStatisticRankDefinition, BnetGrimoireUnlockedRank and BnetGrimoireUnlockedStatistic. It imports all four straight from `com.valdelor.bungiemobile.platform.codegen`. After the reorganization, the destiny definition types live under `contracts.definitions` and the unlocked-progress types live under `contracts.grimoire`. The grimoire adapter, statistic rows, the card data holder and the collection views need the same edit, and `BnetRectangle` goes to `contracts.images`.

I am only retargeting imports. Keeping the classes in the flat package, or adding forwarding aliases, would defeat the point of the grouping, and Java has no type aliases anyway. The class names stay the same, so the body of the row should need no edits. I still want a project-wide search for any remaining `platform.codegen.Bnet` imports in the files not covered here. A clean compile is the real check. A grimoire screen smoke test that renders a card's bonus row with its rank progress confirms nothing shifted at runtime.